Extensions expect user properties in the HiveMQ extension SDK's UserProperties form, but our message user-property type exposes only its raw list of name/value pairs. Extension-facing code therefore cannot hand these properties over directly. There should be a way to present them as extensions see them, with all values for a given name returned in their original order.

EventPayload wraps an ImmutableList of NameValue pairs and exposes it only through getEventIds(). The extension SDK's UserProperties type is what extension-facing code has to supply. Without a conversion, each caller would have to rebuild that type by hand and could get duplicate names or ordering wrong. I am adding one conversion method on EventPayload itself, because it owns the list and is immutable. I treat UserProperties as a functional interface and return a lambda over eventIds. This avoids copying into a separate map, which would lose the position of entries across different names. It also means I do not need to pick a concrete implementation class.

The lookup filters by exact name equality and collects matching values into an unmodifiable list. A name that appears more than once returns every value in list order. A missing name returns an empty list. The lambda captures the immutable list, so the view cannot drift from the payload. A test should cover repeated names, an absent name and an empty payload. It should also check that the returned list rejects mutation.